The push SDK's central logging helper, HqPushLog, exposes its two entry points (one taking a message, one a message plus a Throwable) under the single-letter name `a`. Every call site across the push manager, the Mi receiver, the Mi client and the base client reads as `HqPushLog.a(...)`, which says nothing about what the call does. That makes the code hard to scan and search, and easy to misread. I want these methods to have a descriptive name, used consistently at every call site, with no change to what gets logged or where it goes.

Right now HqPushLog has two static overloads named `a`. One takes a String and the other takes a String and a Throwable. Each reads the static `logger` field into a local and, when that is non-null, forwards to its `log` method. I'm leaving the other branch alone. Callers are spread through the SDK. PushManager uses them for the push.url report, the Huawei and Mi app id and app key checks, the NameNotFoundException catch, the ILogger bridge that prefixes "[pushsdk][level]: ", the Mi LoggerInterface bridge, and the register and create-client traces. MiPushReceiver, MiPushClient and BasePushClient also use them, the last one heavily inside its init, bind, unbind and destroy retry loops.

The problem is only the name. `a` carries no meaning. The interface these methods forward to already calls its operation `log`, and the Mi SDK's LoggerInterface uses `log` too. So I'll rename both overloads to `log`. Then `HqPushLog.log(...)` reads naturally and matches the methods it wraps. The bodies stay exactly as they are. Every message string, including typos like "package not not found", stays byte-for-byte identical, so the log output doesn't change.

One alternative is to keep `a` as a deprecated alias that delegates to the new name, so nothing breaks. I'd rather rename outright, because a leftover single-letter alias keeps the confusion alive and invites new call sites. The catch is that HqPushLog is a public final class with public static methods. I still need to search the whole project, including any sample or host module, and any keep or shrinker rules, for references to `a`. If something outside the SDK turns out to depend on that name, I'd revisit the alias idea rather than break it silently.

One spot needs care. Inside registerMiPush, the anonymous LoggerInterface defines its own `log(String)` and `log(String, Throwable)`. Those bodies must keep calling the class-qualified `HqPushLog.log(content)` and `HqPushLog.log(content, t)`. An unqualified `log(content)` there would resolve to the anonymous class's own method and recurse forever. With the class qualifier, overload resolution goes to the static helper, so the rename is safe in that spot. The ILogger bridge uses `print`, not `log`, so there's no clash there.

Beyond this class, the rename has to land everywhere in the same change or the build breaks. That means all of PushManager, the five callbacks in MiPushReceiver, setUserAccount in MiPushClient, and every retry loop in BasePushClient, including the later ones further down that file. Any other module calling `HqPushLog.a` needs the same treatment. Compilation is the real safety net: a missed site fails to build instead of misbehaving.

As for tests, behaviour should be unchanged. A test should pin down that the single-argument `log` forwards the exact message to an installed ILog. It should also check that the two-argument form forwards both the message and the same Throwable instance, and that calling either with no logger installed doesn't throw. A test that installs a recording ILog, triggers the Mi LoggerInterface bridge, and checks the content arrives exactly once would also guard against the recursion mistake above.